Loading a unit's Java files converts every entry's method-declaration entries up front, even on paths that never use them, such as when the compiler rejects a file. The loader should do that conversion only when it is actually needed.

In prejavafiles2javafilesatonce, myjsecss is a strict val. Every prejavafilesecentries list goes through java2kiv.jpremethoddeclstopairs as soon as jsecss is built, before the options, renamings and the old_loadp decision are even read. Probably not every path through the function consumes myjsecss, for example when javac analysis fails and its log should be reported instead. On those paths the conversion is wasted work. If jpremethoddeclstopairs throws on some input, that failure can also hide the real error. Entries built from a plain file list (java file, java options, QVT lines) carry empty secentries. Those should convert without trouble, but they should not force the work either.

I could move the map call into each branch that uses it. If there are several such branches, that duplicates the expression and risks the copies drifting apart. Declaring it as a lazy val keeps a single definition. The map is then evaluated at most once, on first use, and the value is the same wherever it is used. The only difference is timing: any exception from jpremethoddeclstopairs now surfaces at the first use, or never. I still need to check every use of myjsecss to make sure none relies on it having run earlier. A test should load a unit whose Java file fails type checking and assert that the javac error (file and line) is what gets reported. Another should check that a normal load still produces the same security pairs.